Push notification registration does nothing yet: the game can enable push, but no Firebase token is taken and nothing is sent to the push API. Registration should really happen, and it needs tests against the local push API server that reuse the existing notification test setup.

FcmController.requestRegistration is empty today. I'm making it take the Firebase token and then register it with the push API, with each step running through WorkManager. A new PushJobsTest will drive this through NotificationManagerWrapper and FcmMessageListenerService. To start a clean process, that test has to reset the cached NotificationStatePersistence instance and read the current state back. It also has to wait for background work while idling the main looper. NotificationJobsTest already has newNotificationProcess, state and await for exactly these steps, but they are private.

Copying the reflection and polling code into the new test would let the two drift apart. Dropping the private modifier makes them package-private, and both tests sit in com.eldatec.libs.notifications, so the new test can call or statically import them. The helpers themselves stay the same, so NotificationJobsTest keeps passing. The push tests should check that enabling push ends up registering the token with the push API, and that a received push shows the expected title and text.